The watch face renderer does not build. Several of its imports point at top-level helpers that do not exist where they are looked for: the day-label paint, the dp unit, the weather-data and preview checks, and the old `Util` sizing object. It also calls a few functions it never imports, such as the paint maker, the contrast colour, the date and temperature formatting, and the alarm and storage helpers. The rectangle call it makes takes plain coordinates. I want every watch face style to compile and to draw exactly as it did, with the same sizes, colours and text.

The renderer draws many styles in one big `when`, and almost every branch builds paints through `display.makePaint` with a size from `Util.scaled(base, cap, display)`. The tick and time paints use `Util.scaleDensity(density, lineSpacing, base, cap)` instead. It also relies on bare names: `dayLabelPaint`, `dpUnit`, `hasWeatherData`, `isPreview` and `isWeatherAvailable` from `app.widget.render`, plus `formatDate`, `formatTemperature`, `currentTemperature`, `currentConditionLabel`, `contrastColor` and the `TaggedCanvas` drawing calls. These helpers actually live on named objects: `WeatherIconPainter`, `WeatherComboRenderer`, `HourlyForecastUtil`, the `app.widget3` utilities, and a `SizeScale` object in `sizing`. Some of them, such as `contrastColor` and `makePaint`, sit in the render package's new helper file. So the file fails on unresolved references rather than on any drawing logic.

I could rename every call site to the real member names. The file is long, though, and `dayLabelPaint(height, 9f, display)` and similar calls appear in many branches. Import aliases let me keep those call sites as they are: `WeatherIconPainter.textPaintForSize as dayLabelPaint`, `WeatherIconPainter.dpToPx as dpUnit`, and `CanvasDrawer as TaggedCanvas`. Aliases also keep the change local and easy to review. The new `baseStroke` already computes `WeatherIconPainter.dpToPx(style) * 1.5f`, which agrees with mapping `dpUnit` to `dpToPx`. I will check that `textPaintForSize` takes the same `(height, size, display)` arguments these call sites pass.

The awkward case is weather availability. `hasWeatherData` is wanted from `WeatherComboRenderer`, while the name the file calls `isWeatherAvailable` is really `HourlyForecastUtil.hasWeatherData`. Those are two functions with the same simple name, so one of them has to be aliased or the imports clash. I alias the `HourlyForecastUtil` one to keep the existing `isWeatherAvailable` spelling. I should confirm that each branch still calls the one it meant, because swapping them would change which faces show the dash placeholder. Likewise `formatSpeed` comes in as `formatWindSpeed`, probably to match the existing call site.

For sizing, I do not alias `Util`. I replace `Util.scaled` with `SizeScale.scaledSize` and `Util.scaleDensity` with `SizeScale.densitySize`, keeping the argument order unchanged: base, cap and display, or density, line spacing, base and cap. An alias of `SizeScale` as `Util` cannot rename its members, and a real name for the sizing call reads better across many sites. I need to check that `scaledSize` applies the same minimum-of-base-and-cap scaling `Util.scaled` did, because otherwise every text size shifts.

The one behavioural call change is the column divider in the three-column face. It passes four coordinates plus a paint, so it needs `TaggedCanvas.drawRectCoords` rather than `drawRect`, which probably expects a `RectF`. The rounded card in the two-card face still passes a `RectF`, so that call stays as it is. I also have to confirm that the alarm, storage and sun-event helpers I import, `getNextAlarmInfo`, `loadStorageInfo`, `computeSunEventHour` and `formatFileSize`, exist with the signatures the file uses.

Compiling is the first test. Beyond that, I want a render of each style at a fixed size and time, compared against the expected output: text sizes, divider positions and the contrast colour on the today cell. `contrastColor` switches to black above luminance 0.42. I also want one render with weather data and one without, to pin down the `hasWeatherData` versus `isWeatherAvailable` split, plus a preview widget render to exercise `isPreview`.